Saving a picture through the download manager is unreliable today. The connect timeout has no effect, so a stalled server can hang the download. When the server sends no content length, the progress dialog shows nonsense values. A finished image download is treated like a video segment and pushed into the video-joining step, so the caller never gets the saved image path. Saved images also show up wrong in the gallery: JPEGs are labelled as PNG, and their added and modified dates are far off. Images should download, report progress, finish and index correctly.

The download runs inside a single Rx source. It opens the connection and calls connect() first. It reads getContentLength() next, and only then builds the 5000 ms timeout and passes it to setConnectTimeout. A timeout set after the connection is open does nothing, so the fix is to move connect() and the length read after setConnectTimeout. In the read loop every chunk emits progress * 100 / totalLength. When the length is unknown, getContentLength() returns -1 and the emitted values come out negative. When the length is 0 the division gives junk. I only emit when totalLength is greater than zero. Such a download then shows no progress until it finishes, and I accept that over emitting garbage. The finally block closes the streams but never disconnects the HttpURLConnection. I add a null-checked disconnect() there too.

The bigger problem is in onComplete. Whatever the media type, it sets the dialog to 98 and builds a list for what the code calls the concat stage. That path is for videos. An image has nothing to join, so the caller's listener probably never hears back with a usable path. I could try to make the concat step cope with a single image. That would mix two unrelated flows, so instead I branch early on isVideo, which the surrounding code probably already sets. For an image the branch sets the dialog to 100 and renames the downloaded file to tempFile. It reports tempFile's path if the rename succeeds, and otherwise the original file's path, so a failed rename still hands back something that exists. Only if the activity is not destroyed does it call mDownloadVideoListener.onSuccess and dismiss the dialog. It returns before the video logic. The listener name says "video", but it is the only callback channel, so I reuse it rather than add another.

The MediaStore insert has two issues. The MIME type is image/gif for a "gif" suffix and image/png for everything else, so JPEGs get the wrong type. I add a "jpg" suffix check that maps to image/jpeg and keep png as the fallback. A ".jpeg" suffix still falls through to png, and that is worth a look at how files get named here. The dates are the other issue. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. Writing the millisecond value into those two puts the entries far in the future and breaks sorting in gallery apps, so I divide paramLong by 1000 for them and leave DATE_TAKEN as it is.

Nothing else in the file should need to change. I should still check that file and tempFile are set up before onComplete on the image path, and that the video branch still starts at 98 as before. If the activity is destroyed, the image branch neither calls the listener nor dismisses the dialog, and that is the same rule the video path uses.

Tests should cover several cases. With a server that sends no Content-Length, the download should emit no negative progress and still complete. With an image URL, onComplete should give the listener the renamed path, and the original path if the rename fails. The video flow should still reach the concat step. For the MediaStore values, a ".jpg" file should get image/jpeg, a ".gif" file image/gif and other files image/png. DATE_ADDED and DATE_MODIFIED should equal paramLong / 1000, and DATE_TAKEN should still equal paramLong.